The video picker's grid and the photo picker's grid are meant to look and behave alike: three columns, the same spacing, a white background, and cells with a cropped picture and a select mark in the top-right corner. Today each picker builds all of this separately, and the copies have already drifted. The photo grid stretches its columns to fill the width, but the video grid does not. Both pickers should share one definition of the grid and of the basic cell, so that they match now and any later change to the look applies to both.

Right now `VideoGridFragment.onCreateView` builds its own `GridView`: three columns, `DIMEN_4DP` horizontal and vertical spacing, a `color_ffffff` background, and the adapter set on it. It never sets a stretch mode. The photo `GridFragment` builds almost the same grid but also sets `STRETCH_COLUMN_WIDTH`, and that one setting is the drift. The video adapter's `getView` also builds its cell by hand. It makes a `FrameLayout` that is `DIMEN_100DP` high and adds a center-cropped thumbnail, then a duration `TextView` at bottom right, then a `DIMEN_30DP` mark at top right. The photo adapter builds the same frame, picture and mark with its own code.

I want the common parts in one place. `GridFragment` already owns the photo grid, so I'll add two static helpers there. `newGrid(context, adapter)` returns the configured grid, and `newCell(context, size)` returns a frame holding the picture as child 0 and the mark as child 1. Both fragments will call them. I'm using static helpers rather than a common base fragment because the two fragments only share how their views are built. Their click handling and adapters stay their own, and a base class would tie together more than needs tying. The video grid now picks up the stretch mode through `newGrid`, and that is the fix for the drift.

The catch is the child order. Once the cell comes from `newCell`, the mark sits at index 1, and the video cell adds its duration label afterwards, so the label ends up at index 2. The lookups in `getView` have to change to match: `getChildAt(1)` becomes the mark and `getChildAt(2)` becomes the label. If I miss this, the casts throw `ClassCastException` on the very first bind. Recycled `convertView`s come from this same adapter, so they already have the new layout. On screen the label and mark stay where they were, the label at bottom right and the mark at top right. The video cell still uses a fixed `DIMEN_100DP` height, while the photo adapter works its size out from the parent's width; I'm leaving both as they are. The resources that `GridFragment` refers to should probably be checked to make sure they resolve the same from both places.

A test should check that a cell built for the video grid has an `ImageView` at index 0, an `ImageView` mark at index 1 and a `TextView` at index 2. It should also check that binding a `VideoEntity` works on both a fresh cell and a recycled one. A grid from `newGrid` should report three columns, `STRETCH_COLUMN_WIDTH` and the given adapter, for either picker.